The FTP client reports success when the server actually refused. Creating a directory, renaming, or deleting a file or folder returns true whenever no exception is thrown, even if the server said no. Also, when the greeting or login is refused, the connection stays open. Callers need return values that reflect what the server did, and a failed connect should not leave a session behind.

Today mkdir, rename and erase start with retval set to true and only set it to false in the catch blocks. That ignores the results of con.makeDirectory, con.rename and con.deleteFile, which report refusal through a boolean, and of con.rmd, which returns a reply code. A server that refuses with a normal negative reply therefore looks like success. The fix is to assign those results to retval. For erase, the method tries deleteFile and then rmd on the same path so that it handles both files and folders. A file fails RMD and a folder fails DELE, so the result has to be true when either one succeeds. I check the rmd reply with FTPReply.isPositiveCompletion and OR it with the deleteFile result. FTPReply needs to be imported if the file doesn't import it already, which still needs a look.

In the connect path, retval ends up false when the greeting or login is refused, but the socket stays open. Calling disconnect() before returning closes it. Tests should check that mkdir and rename return false on a negative server reply. They should check that erase returns true for a file and for an empty folder, and false when both commands are refused. They should also check that a refused login leaves the client disconnected.